Several model classes, including TopicReply, NoteText, NoteBook, TopicImage, NoteDetailHeader and AttachmentList, each carry the same hand-written Parcelable boilerplate, where the whole object is parcelled as one serialized value. The copies could drift apart and make every new model longer than it needs to be. The goal is one shared behaviour while parcelling round trips stay exactly as they are now.

Today TopicReply implements Parcelable and Serializable directly. describeContents returns 0 and writeToParcel calls dest.writeSerializable(this). Its CREATOR is an anonymous Creator whose createFromParcel casts in.readSerializable() back to TopicReply and whose newArray allocates a TopicReply array. The same block appears almost character for character in NoteText, NoteBook, TopicImage, NoteDetailHeader and AttachmentList, and probably in more classes. The only thing that really differs between them is the element type.

I'll move this into an abstract base class in the common package. The base class implements both interfaces and supplies the two methods. It also has a generic nested Creator that takes an IntFunction for array creation, so each model keeps a one-line public static final CREATOR built from its own array constructor, such as TopicReply[]::new. Android looks up CREATOR by reflection on the concrete class, so the field has to stay in each subclass. A single shared instance won't work. The cast in createFromParcel becomes unchecked, but it is as safe as before. Extending a class instead of implementing interfaces only works if TopicReply had no superclass, and it didn't. The other models need the same edit, and the unused Parcel imports go. A test should parcel a TopicReply with second_data and attachments, read it back via CREATOR, check that the fields match, and confirm newArray returns a TopicReply[] of the requested size.